The short-video player lets people watch, browse by type and hot category, and mark videos "not interested". They cannot see how many comments a video has, read its comment thread with replies, post a comment or a reply, or like and unlike the video. Dynamics already have, or are getting, comment count, comment list and comment/reply calls. Short videos need the same so the comment panel and like button on the player can work. The server offers these under the short-video API, and the app's client for that API should expose them.

The short-video HTTP client is a set of static methods. Each one builds a POST through HttpClient.getInstance(), attaches the common session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus its own parameters, and hands the result to a converter wrapping the caller's callback. The existing calls cover lists, paging and a fire-and-forget action that returns HttpNone_Ret. Nothing covers comments or likes. That is why the player cannot show a comment count, load the thread, send a comment or toggle a like.

I am adding four methods that follow the same pattern so callers see one consistent surface. For the comment count I reuse SingleString and SingleString_Ret, the same types the dynamic getCommentCount uses, so the count arrives as a string. For the comment list I use the paged converter, HttpApiCallBackPageArrConvert, with an HttpApiCallBackPageArr<ApiShortVideoComments>. The short-video lists in this class are already paged, and the comment thread is paged by page and size, so a UI with load-more can call it the same way. The list response type ApiShortVideoComments_RetPageArr and the single-object wrapper ApiShortVideoComments_Ret live in the shortvideo modelvo package. The single wrapper exposes code, msg and retObj through HttpRet. The like toggle returns nothing useful, so it goes through HttpNone_Ret like the existing action call.

The comment call takes type, content, contentImg and id. Type 1 comments on the video and type 2 replies to a comment, and id means the video id or the comment id depending on type. I am keeping that overloaded signature rather than splitting it into two methods. The dynamic dynamicComment call has the same shape, and the new TrendCommentPopupWindow overrides sendComment(EditText, int type, long id_) from VideoCommentPopupWindow. So the shared input popup probably passes type and id straight through, and a matching signature lets the short-video side do the same. The call returns the created comment so the UI can insert it locally without reloading the list.

A few points need care. contentImg can be empty when no image is attached; TrendCommentPopupWindow resets imageUrl to "" after a send. How the params builder treats an empty string versus null still needs a check. shortVideoId is a long here, while the dynamic calls use int dynamicId, so callers must not narrow it. The new methods use the raw HttpApiCallBackConvert and HttpApiCallBackPageArrConvert constructors, as the dynamic controller does, rather than the typed form in the existing code above. That compiles, but type checking on the callback is weaker, so the response class passed in has to match the callback's generic type by hand. The like endpoint is a toggle, so the client cannot tell from the response whether the video is now liked or unliked. The UI has to track that state itself.

Beyond this file, the ApiShortVideoComments model and its page-array wrapper must exist in the shortvideo modelvo package. The player's comment panel, count badge and like button need wiring to these calls. The shared popup's sendComment for short videos should call shortVideoComment. The TextRender face spans are probably meant for rendering comment text in that panel.

A test should check, for each method, the request path, the common session fields and the specific parameters with their values. It should confirm the page and size order for the list, that type, content, contentImg and id are all forwarded on comment, and that the callback receives a SingleString, a page of ApiShortVideoComments, one ApiShortVideoComments, and HttpNone respectively. It should also cover a non-200 code reaching the callback with the server's message.